When a sub-process iterates over parent data, a parameter whose value merely begins with the iteration variable name is treated as an iteration parameter. For example, with variable "item", a value like "itemCount" is misclassified. Only the variable itself or paths into it should qualify, matching the fill-back behaviour.

In SubProcessDealer, the check for whether a parent parameter refers to the current iteration element takes the parameter's mode being "parameter" and a plain prefix test against getIterationVariableName(). That prefix test is too loose. Any constant or parent-data path whose name happens to share a prefix with the variable, such as "itemList" when the variable is "item", gets routed into the iteration branch. There it is resolved against iterObj.get(i) instead of the parent data. The task says the fill-back side already limits matches to the exact name or the name followed by a separator, so I want the two sides to agree.

I'm keeping the condition inline rather than adding a regex or a helper. It accepts the variable name exactly, or the name followed by "[" or "/". Tests should pin down three cases. "item" and "item/x" are iteration parameters. "itemCount" falls through to the constant or parent-path handling. "item[0]" also counts as iteration.